When a search comes back empty, the results list keeps showing the previous hotels instead of clearing. Also, when a hotel has no usable main image, its row can show a stale thumbnail from a recycled row rather than the missing-image placeholder. Both make results look wrong.

In the branch that handles no results, the adapter replaces resultList with a new empty ArrayList and calls hotelListener.onResultsSet(), but it never tells the RecyclerView that its data changed. Any rows already on screen stay bound to the old hotels. Calling notifyDataSetChanged() right after the reset makes the list clear. A finer-grained notifyItemRangeRemoved would need the previous size, and the full refresh is simpler for a wholesale replacement. I probably should also check whether the non-empty branch already notifies.

When binding a row, building the thumbnail URL from hotel.getMainImage() can throw, for example when the image is missing. The catch block only sets the placeholder background, so a recycled view keeps showing the image from its last hotel on top of it. Calling setImageURI with a null String first clears that image, so the placeholder shows. A test should pin down both cases: an empty result set leaves zero visible rows, and a hotel without an image, bound into a recycled holder, shows only the placeholder.